Cards issued by Elo are identified as the wrong brand. Numbers like 4011780000000000, 5041750000000000 or 6550000000000000 come back as Visa, Mastercard or Discover instead of Elo. Users then see the wrong card logo and the wrong booking payment id. Elo cards should be recognised as Elo whenever the number fits Elo's prefixes, and other brands should keep resolving as they do now.

getCardType walks the Cards enum in declaration order and returns the first entry whose pattern matches. The class comment already says that order settles overlaps, as with CARTEBLANCHE over DINERSCLUB and ARGENCARD over MASTERCARD. ELOCREDITCARD is declared last, after UNIONPAY. Its prefixes (401178, 504175, 627780, 655000, 509xxx and so on) start with the same digits as the Visa, Mastercard, UnionPay or Discover ranges. So a 16-digit Elo number probably matches one of those broader patterns first and never reaches the Elo entry.

The least intrusive fix uses the mechanism the enum already relies on. I can move ELOCREDITCARD to the top, ahead of AMEX, and leave its pattern, format, lengths, CVC length, drawable and payment id unchanged. I could instead carve the Elo prefixes out of the Visa, Mastercard, Discover and UnionPay regexes. That would make four patterns harder to read and easy to get wrong, and it goes against how the existing overlaps are handled. The Elo regex is anchored and needs exactly 16 digits, so other brands still match as before: a number of a different length, or one outside Elo's listed prefixes, falls through to them. I also update the class comment so the new precedence is written down next to the existing examples.

The test should pin down that one Visa-looking, one Mastercard-looking and one Discover-looking Elo number each resolve to ELOCREDITCARD. The existing ARGENCARD, MASTERCARD and AMEX assertions stay in place so I can see that moving the entry leaves other brands alone.